The local test HTTP server records each request's method, path, query and body, but not its headers. The AI suggestions test now has to check that the sheet sends its context id as the x-op-requestid header. Tests need a way to read each request's headers, matched to the request they belong to.

Today `LocalHostServer.reply` builds one string from the method, URI and body and appends it to `requests`. Headers are dropped. The updated AI suggestions test wants to assert that POST lang/suggestions carries x-op-requestid, so I need to expose the headers too. I'll add a parallel `requestHeaders` list of `Headers`, documented as being in the same order as `requests`. That lets a test find a request by index and read its headers. Folding headers into the request string would break the existing string matching that other tests probably rely on, and it would make the strings awkward to match.

Keeping two lists aligned is the catch. Both are `CopyOnWriteArrayList`, but the exchange handler can run concurrently for overlapping requests, so two appends could interleave. I'll append both inside one `synchronized(requests)` block, headers first and then the request, so each index pairs up. Readers don't take that lock, so a test should read after the request is done. A test should pin that the header recorded at an index belongs to the request at the same index.